On the user centre and profile screens, picking a photo from the album offers the device's internal media store rather than the gallery where people's photos actually live. When a request to the server fails, these screens and the withdraw screen say nothing: spinners and dialogs can stay up and the user isn't told the network failed. The profile screen also misbehaves when the server has no profile for the user. We want the album to open the real gallery, every failed request to show "网络异常" and clear its waiting state, and an empty profile to show the server's message without breaking.

Both photo dialogs build an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI, in UserActivity and in UserInfoActivity. That store holds system images, not the photos people take or download, so the album button offers almost nothing to choose from. Switching both to EXTERNAL_CONTENT_URI is the fix. The test helper pickPhoto currently grabs the started intent and feeds a result straight back, so it never looks at where the pick points. I'll keep the intent in a local variable and, when the album button is pressed, assert that its data is the external URI before returning the picked result.

The background tasks in both screens catch Exception, print the stack trace and stop there. The user gets no toast, and in UserActivity the progressbar that the icon upload shows is only hidden on success. I'll send a 10002 message with "网络异常" from those catch blocks. In UserActivity the 10002 handler also needs to hide the progressbar, because the existing head-upload test waits for progressbar to be GONE and a failure path should end in the same state. The withdraw screen probably needs the same treatment. Its code still needs a look, but the test expects "网络异常" and a dismissed dialog after a garbage reply. While I'm in the crop handlers I'll close the FileOutputStream after compress, so the file is complete before upload, and widen the catch from FileNotFoundException to IOException, since close can throw.

On the profile screen the 10000 handler dereferences userinfo without checking it. When the server answers with total 1 but an empty data array, and the screen is opened a second time, there is probably no user to show, and the handler would hit a null. A null guard that simply skips rendering is enough. The server's message still arrives as a toast, and the name field stays empty. This is the cheapest fix and doesn't change what happens when a profile is present.

For testing, the stub server can't return arbitrary bodies. The base class is getting answer(body), which points the HTTP proxy at a throwaway server, and back(), which restores the stub. A new test logs in, answers with the encrypted "资料为空" payload the app expects, and opens UserInfoActivity twice. It waits for the first and second toast, then checks that the latest toast text is that message and that info_name is empty. That pins down that a missing user neither crashes nor renders stale data.

I also want coverage of both pick paths on both screens without adding more tests. So the head upload in the user centre will go through the album with a content://media/external URI, and the ID photo on the profile screen will switch to the camera with a null result. Each path is then still exercised once, and the album path hits the new URI assertion.

In the withdraw test I'll add two cases. Typing "." should give the withdraw_sum_hint toast rather than being treated as an amount. The other case answers "garbage" after the wrong-code attempt, then waits for "网络异常" and asserts the latest dialog is no longer showing. After that the test calls back() so the real code-check path runs against the stub again. Ordering matters here: back() must run before the correct code is typed, otherwise the final withdraw would hit the garbage server.